Records saved offline lose data when the home screen syncs them later. The team number picked when a link is started does not survive on the stored link record, so after a pole is recorded the end point goes up without it. Pole photos attached to offline stringing start and end reports also need to reach the server with those reports. District pole reports saved offline are queued but never uploaded. The home-screen sync should send all of these in full and keep the team number on the link.

The home-screen sync in MainActivity drains each offline queue in a fixed order and then logs out. I check it with queueEverything in HomeDataTest, which stores one record in every queue and then asserts on what the fake server receives. Right now that fixture is thinner than what the screens really save. The stored link in newNodeData has no s_team_member. None of the daily stringing records carries a photo. The updated-stringing entry is the STRINGING_END constant, wrapped as a one-element list of JSON strings. So the test passes whether or not team numbers and stringing photos survive the round trip.

The team-number loss probably comes from how PoleOptclActivity rewrites the link record. After a pole is saved it builds a fresh map, hs, and copies over selected fields such as s_vendor_name, s_vendor_id and s_t_code. s_team_member is not among them. Once one pole is recorded the link therefore forgets its team, and the end point sends no d_team_member. I will copy s_team_member across in the same place, next to the fields that are already carried over. I prefer that to making the end-point screen ask for the team again, because the user has already picked it when starting the link. PoleSurveyTest will cover this: openEndPoint records a real pole first and then asserts d_team_member is "2". Any other path that rebuilds the link map, including the sync's own update of submitted and pending, still needs a look for the same omission.

District pole reports are queued by DPRActivity under districtPoleReportOfflineData, but the sync never reads that key. I will add it as a thirteenth queue, placed after attendance and before logout. It needs the same null-to-empty-list handling as the other keys, and checkOfflineDataAndSync must count it, so that a lone pending district report is enough to schedule the chain. The upload must send sid and vid the same way the online path does. SmallScreensTest will queue one report offline, open MainActivity with the network on, wait until the queue is empty, and check the fields sent to dpr.

In queueEverything I will give the stored link s_team_member "2". I will attach a photo only to the Stringing start record, because the three daily types share a loop and only stringing has a pole image. For the updated-stringing entry I will parse STRINGING_END with JSONObject, add cable_string_end_pole_img, and store it back as a string. That keeps the list-of-strings shape that the updated-stringing key uses.

Edge cases: the clamping and pulling start records must not suddenly carry a stray pole-image file. A photo on the start form must not end up on the end request, or the other way round. The updated list holds JSON strings rather than maps, so the photo has to live inside the string and be picked out from there.

The test should pin three things. First, endNewCableStringingDrumReport receives a non-empty cable_string_end_pole_img. Second, for every createDailyReport request, cable_string_start_pole_img is present exactly when type is "2". Third, after sync the stored link still has s_team_member "2", alongside the existing submitted and pending flags. The existing checks on submittedCount, pendingCount, the clamping pending count and lastSyncDate stay unchanged.